The TOC writer filter has three problems. When no writer is supplied it falls back to System.out, but endDocument closes that stream, so nothing else in the process can print afterwards. The time-based value built from the calendar uses a 12-hour clock, so a morning and an afternoon run at the same clock time give the same digits and ordering is lost. Retrieval info over 80 characters throws an exception when no single field is longer than the excess. System.out should stay open, hours should be told apart across the whole day, and over-long retrieval info should always be cut to fit.

Today setOutput wraps System.out in a BufferedWriter when it gets a null writer, and endDocument flushes and then closes whatever the output is. Closing that wrapper closes System.out itself for the rest of the JVM. I want to flush in every case but close only writers the caller handed in. The wrapper object alone cannot tell me where it came from, so I'll record a boolean when setOutput picks the fallback and clear it when a real writer is given. That way a later setOutput with a real writer still gets closed. The comment in endDocument has to change to match.

For the timestamp, the code reads Calendar.HOUR, which is 0 to 11. Each field is subtracted from its maximum so that later times give smaller digits, but 1 AM and 1 PM land on the same value, and afternoon runs do not order after morning ones. Calendar.HOUR_OF_DAY gives 0 to 23. I still need to check that the maximum the hour is subtracted from and the width it is formatted to fit 23. Otherwise the digits can go negative or grow longer.

The truncation code works out removeCnt as the length minus 80. It cuts from wlserial if that field is longer than removeCnt, otherwise from pubid, otherwise from ttype with no check. The else branch is reached only when neither wlserial nor pubid is longer than the excess. If ttype is also shorter, substring gets a negative end index and throws. I'd rather spread the cut than trim some other way: take as much as ttype allows, then pubid, then the rest from wlserial. The framing adds 14 characters, so the fields together always exceed removeCnt, and wlserial's last cut cannot underflow. The first two branches stay as they are, so output is unchanged in the cases that already work.

Tests should cover these. After endDocument with the fallback, System.out must still accept output, and a supplied writer must be closed. Two calendars twelve hours apart must give different time digits, with the later one ordering correctly. The retrieval info needs cases where no single field is long enough, including one where ttype is shorter than the excess. The result must be exactly 80 characters and throw nothing.